Several Android framework calls in the app take bare integer literals for flags and return codes. Examples are the receiver-export flag when the notification action receiver is registered, and service start modes. Each literal needs a comment to explain it, and one wrong number would quietly change behaviour. Replace these literals with the framework's named constants so the code reads clearly and can be checked at a glance.

In createNotificationChannels, the app registers NotificationActionReceiver through ContextCompat.registerReceiver with a literal 4. A comment explains that this means "not exported". The value is right, but a reader has to trust the comment, and a typo would silently register an exported receiver. ContextCompat already defines RECEIVER_NOT_EXPORTED for exactly this argument, so I pass that and drop the comment. The value stays the same, so nothing changes at runtime.

The same cleanup applies in other places. Related code passes 0 as the shared-preferences mode, 1 for bindService, 1 for the foreground service type, and 1 or 2 as onStartCommand return values. I switch each of these to MODE_PRIVATE, BIND_AUTO_CREATE, FOREGROUND_SERVICE_TYPE_DATA_SYNC, START_STICKY and START_NOT_STICKY. The foreground type needs an import of ServiceInfo. Since behaviour does not change, any test only needs to confirm that the receiver still gets notification actions, which shows it is still registered.